The view models type their one-shot event channels with the opaque name `J5.h_2`, so nobody reading `CommerceViewModel` or its siblings can tell the field is a coroutine channel. They should use the standard kotlinx coroutines channel type, so the code reads clearly and matches the rest of the project.

In `CommerceViewModel`, the `events` field and the local value returned by `ViewUtils.createChannel(-2, 6, null)` are declared as `h_2`, imported from `J5`. That same object is wrapped in `K5.d_2` to form `eventFlow`. Nothing in the types in the class says it is a channel; only the names `createChannel` and `channel`, and how it is used, do. `kotlinx.coroutines.channels.Channel` is probably what `h_2` stands for, so I am replacing the import and both declarations with it. `createChannel`'s arguments and the `d_2` wrapping stay as they are, so behaviour should not change. I am leaving the `K5` types alone to keep this step narrow.

The same field-and-local pattern appears in `AuthStateViewModel`, `FeedbackListViewModel`, `AuthViewModel`, `PhoneAuthViewModel`, `MembershipViewModel` and `FeedbackViewModel`, so they all get the same treatment, including the ones built through `F2.H_2.a`. I still need to confirm that `createChannel` and `F2.H_2.a` declare a return type assignable to `Channel`. A compile check is the real test, plus a check that an event sent on `events` still comes out of `eventFlow`.